The null-guarded expression methods in the reinsurance agreement and program pages cast every null branch to the result type, as in `(typekey.GNPSubtotalType) null` or `(java.lang.String) null`. The casts add nothing: the other branch and the declared return or variable type already fix the type. They clutter methods that are meant to be one-line reads, and they disagree in form across files (fully qualified in some places, simple names in others). I want these expressions to read as plain `x == null ? null : x.getY()`, with behaviour left exactly as it is.

Each of these methods takes the page's agreement, attachable, risk or program object. It returns null when that object is null, and otherwise returns a getter result such as getGNPSubtotal, getAttachmentBasis, getComments, getCurrency or getNotificationThreshold. The null branch always carries an explicit cast to the getter's type. In filter_6 the cast is to an array type, `(AttachmentBasisType[]) null`, and the result is passed on to CoreArrayEnhancement.contains. Within this file the casts are fully qualified in some methods (typekey.Currency, gw.pl.currency.MonetaryAmount) and use simple names in others.

The casts are redundant. In a conditional, a bare null together with a reference-typed operand takes that operand's type, so the result type of each expression stays the same without them. I am dropping the cast and keeping the ternary. A helper or an Optional wrapper would change how every generated-style expression method looks for no gain. Rewriting as if/return would also lose the one-line shape that the surrounding methods share.

The case to watch is boxing. If a getter returned a primitive, a bare null in a ternary could change the inferred type, or unboxing could throw an NPE. Every getter involved here returns a reference type (typekeys, String, MonetaryAmount, Date, BigDecimal, arrays), so that does not arise. The array in filter_6 should still reach contains with the same type, and a null array probably still means the value is not offered, as the existing comment says. The same cleanup applies to the proportional input set, ProgramScreenExpressions, ParticipantsLVExpressions and the other expression classes in this area. A test can check that each accessor returns null when its root is null and the getter value otherwise, and that everything compiles without warnings.